In the MATM report screen, a date picked in either date picker keeps the current time of day, so the hours, minutes, seconds and milliseconds leak into the selected date. Report date ranges and comparisons then come out inconsistent. A picked date should mean the start of that day.

Both date picker callbacks in MATMReportActivity build `selected` with `Calendar.getInstance()`, which is "now", and then set only YEAR, MONTH and DAY_OF_MONTH. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND keep whatever the clock says when the user taps. Any later comparison of the two picked dates, or any conversion of them to millis, probably sees a stray time of day that shifts with when the user picks. Calling `clear()` on `selected` before the three sets zeroes every other field. The result is midnight of the chosen day in the calendar's zone. The year, month and day still come straight from the picker.

I could zero each time field by hand instead, but `clear()` is a single call that leaves nothing out. I will apply it in both pickers, the one near line 402 and the one near 465, so both produce the same kind of value. A test should pin down that selecting the same day in both pickers gives equal values, and that both have time fields of zero.